Images returned by the plugin as data URLs do not work. The encoded data is wrapped in angle brackets, so a value comes out as "data:image/png;base64,<abc>" instead of "data:image/png;base64,abc", and it cannot be used directly as an image source. Separately, the file helpers that write text, read text, write decoded bytes to the cache and read a cached image back leak their streams whenever a read or write fails partway. Data URLs should be well formed, and every stream should be closed on both success and failure.

buildDataURL formats its output with "data:image/%s;base64,<%s>". The brackets in that pattern become part of the URL. The doc comment even describes the bracketed output as if it were intended, but no consumer can decode a payload that begins with "<". I'll remove the brackets from the format and from the comment example. The lowercasing with Locale.ROOT stays as it is.

The stream handling has one flaw repeated in four places. writeToFile, readFromFile, the cache writer and the cached-image reader each open a stream and call close() only as the last statement on the success path. If write, readLine or readFully throws, that close() never runs and the descriptor stays open until finalization. Wrapping every close in a finally block would work, but try-with-resources is shorter and does the same thing. The writeToFile and readFromFile methods already use try/catch, so I'll move the opening of the stream into the resource header.

A few details need checking. In readFromFile, openFileInput now runs inside the resource header, and the existing FileNotFoundException catch still covers exceptions thrown while resources are initialised, so a missing file is handled the same way as before. The inputStream != null check can stay, because try-with-resources skips closing a null resource. In writeToFile, closing the OutputStreamWriter flushes it, and any IOException from close or flush is still logged by the existing catch, as it was before. In the two cache methods there is no catch, so exceptions still propagate to callers as before. Only the close is guaranteed now. For the image reader, closing the DataInputStream also closes the FileInputStream it wraps.

The other copies of FileUtil have the same bracketed format and the same manual closes, so I'll fix them all the same way. A test should check that a "png" format with data "abc" produces exactly "data:image/png;base64,abc". It should also cover a normal write-then-read round trip, so I can see that the restructured methods still return the same text.